The code carries warning-level clutter: a concatenated address string is wrapped in a needless `new String`, a cast is redundant, and sibling classes use deprecated `Integer` constructors and call a static `sleep` through an instance. Warnings should be cleared with no change in behaviour.

In `Layers`, `asciiAddr` masks each of the four address bytes with `0xff` and builds a dotted string by concatenation. It then copies that string into a fresh `new String(...)`, which is a pointless allocation. In the address-setup loop, the result of `incr(nextAddr)` is cast to `byte[]` before it is assigned to a `byte[]` variable. Since `incr` probably already returns `byte[]`, that cast only adds noise. I'll return the concatenation directly and drop the cast. The generated layer addresses, and the ports computed as `ports[0]+2*l`, should come out exactly as before.

The one thing to check is that nobody compares `asciiAddr` results by reference. The string goes straight into `InetAddress.getByName`, so identity should not matter. The sibling cleanups follow the same idea:
- `Integer.parseInt` replaces `new Integer(...).intValue()` and still throws `NumberFormatException` on bad input.
- `Thread.sleep` is a static call, so calling it directly changes nothing.

A test should pin the dotted-string output for high bytes above 127, and the sequence of addresses and ports for several layers.